When a mission is interpreted before being ticked, and later ticked and selected, the main window shows a stale copy without its newly stored child events. Deleting it after a re-interpret also fails to clean up. The window's copy should reflect data written on other threads so display and delete behave correctly.

Today Event.childEvents cascades only PERSIST, and Deployment.ancillaryData cascades only REMOVE. When the event thread refreshes its copy of a deployment, the refresh stops at the deployment row and does not reach the child list or the ancillary data. A list that was loaded or cached before another thread interpreted the log therefore stays stale. The selected deployment is probably fine because DataModel already refreshes it. Any other deployment is never refreshed at all. So I add REFRESH to both relationships, and in DataModel, for a deployment that is not the selected one but has an id, I re-find it and refresh it through EAO.

Deleting an event should still remove its comments and leave its children alone, so I add only REFRESH here and not REMOVE. The class javadoc needs updating to match. The test should interpret an unticked mission, then select it on the EDT and check that the selected deployment has the stored child count (21). It should then re-interpret, click Delete, and confirm on a fresh thread that the deployment and its ISUS child are gone.